Several UI pieces have no tests today: the selectable experience list in its menu, the fixed-height frame row that shows reactions and media, the story promo animation that swaps its text for a label, and the custom fragment enter/exit transitions. Any of these can regress without anyone noticing. These include which row a tap selects, when the menu dismisses, how often the promo may play, and whether back navigation animates the right way round. I want focused regression tests that fix today's visible behaviour of each, so later changes to these areas are checked.

The job is coverage, not a behaviour fix. I am adding four tests to this jobs test class, one for each component, and each test asserts only what a user would notice. The rule I follow throughout is to assert on view state, selection flags, stored preferences and animation properties, and to keep internal call order out of the assertions.

For the experience list, ExperienceListAdapter picks a view type from what each item carries. Two icon-and-badge items map to type 0. An item with no icon maps to type 1. An item with an icon size and a trailing icon maps to type 2. I check the types of all four items in one assertion. For a plain row bound while unselected, the subtitle and the badge are both hidden, and the trailing view's content description equals the title. Tapping that row must select it, clear the other item's selection and call the dismiss callback once. After a rebind the badge shows and the trailing view hides, so the badge depends on the row being selected. The title-style holder is also bound with the type-2 item. There I want the icon and arrow hidden for the bare title, the icon width set to 20 scaled by display density for the sized item, and the trailing icon visible. A tap on that holder must dismiss again but leave the earlier selection alone.

The frame row test goes through FrameContainerDefinition with the real media and overlay factories. The holder has to keep its parent. Binding a row with height 50 and density scaling should set the item's layout height to 50 times density. The reactions text should reach the status label, and the content URL should reach the image view. Unbinding hides the row and the label and clears the URL. Binding again makes the row visible, which guards against a recycled row staying hidden.

The promo check has the most edge cases. I build a root layout holding the container, icon, label and text ids that ExclusiveContentAnimator looks up. Right after binding, the label is transparent. After idling the main looper for 4 seconds, the text is at alpha 0 and the label at alpha 1. The store for the session should then record a count of 1 under the story key. canShowAnimation has to refuse an immediate replay. It should allow one again once the stored timestamp is 25 hours old, refuse once the count reaches 3, and always refuse an unknown product type. I change the stored prefs directly rather than sleeping, so the daily and total limits can be tested without waiting.

For FragmentTransitions I attach a fragment that inflates a plain FrameLayout to a real activity, so requireView works. I pass the raw integer transition ids; what each one maps to is something I still need to check. The enter animation should last 250 and its interpolator should end at 1. The pop-enter variant should give 1 at input 0, which is how the test shows a pop plays backwards. An unsupported id, 17, should return null from both createAnimation and createAnimator. The animator for the supported id also lasts 250, and once started the fragment's view should hold an animation.

Nothing outside the test class has to change for these tests. I only need the ids and preference key names these components already use to line up with what I assert, and I will confirm that when the tests run.